The broadcast camera screen has two problems. Captured photos do not get the rotation that matches the device orientation. Also, if setup runs while the activity is paused, the camera can start in the background or be opened twice. The camera should start exactly once when the screen becomes active, and photos should come out correctly oriented.

Rotation first. In `startCamera` I call `setRotation` on the object returned by `camera.getParameters()`. That object is a copy, and it is never passed back to the camera, so the rotation is silently dropped. The display orientation is applied, but the picture rotation is not. The fix is to keep the parameters in a local, set the rotation on it, and call `camera.setParameters` before `startPreview`. A failure in `setParameters` would be a RuntimeException, so it falls into the same catch and shows the same toast.

Next, the lifecycle. `onResume` only restarts the camera when `cameraPaused` is set and `cameraContainer` exists. It clears the flag only inside that branch, so the flag stays true when the container is still null. `setupViews` then calls `startCamera` unconditionally, even if the activity is paused at that point. It probably runs late, for example after a permission result. I will clear `cameraPaused` on every resume and have `setupViews` skip `startCamera` while paused, leaving the start to `onResume`. A test should pin down two cases: setup during a pause followed by resume opens the camera once, and a normal first launch still starts it from `setupViews`.